The view model class names in our fragments don't follow Kotlin's camel-case convention for acronyms: OTPViewModel and SmartidViewModel are cased differently from each other and from our style. They are being renamed to OtpViewModel and SmartIdViewModel, and OTPFragment has to keep compiling and navigating as it does today.

OTPFragment gets its view model through Koin's inject, passing the nav args as injection parameters. It handles a sealed Navigation type whose only case is BackEvent, which calls dismissOrPopBack. Every reference uses the OTPViewModel name. Once the class becomes OtpViewModel, three places here go stale: the inject type parameter, the handleNavigation parameter type, and the BackEvent branch. I only need to swap the name. The parametersOf(args) wiring stays, and so does the exhaustive when.

I could leave a typealias for the old name, but that keeps the inconsistent spelling alive, so a plain rename reads better. I'll leave the fragment's own name as OTPFragment. Renaming it would ripple into the nav graph and generated arg classes, which is outside this scope. The Koin module that declares the view model probably needs the new name too, so I still have to check it. A test should confirm that the back event still dismisses or pops the screen.